The shared base classes that the wallpaper screens build on have names that say nothing: fragments declare their presenter as `b_2`, and list item clicks go through a callback type `a_2` whose only method is `a`. Anyone reading or extending the hot, new and collected wallpaper fragments, or the game list adapter, has to dig into the base library to learn what these mean. The base types and the click callback should have descriptive names, and every screen should use them. Behaviour must stay exactly the same: tapping a wallpaper still opens the detail screen with that item.

Today `HotOneFragment` extends `BaseFragment<FraOneHotBinding, b_2>`. It attaches an anonymous `BaseRecylerAdapter.a_2` to its adapter in two places: once on `adapter` in the view setup, and again on `adapter1`, which is built from the DAO query `e()`. Each override of `a(View, int, Object)` casts the payload to `WallpaperBean`, puts it in a Bundle under "data" and opens the detail activity. Nothing is broken. The cost is that the names hide intent. The base library is getting descriptive types: a presenter type `BasePresenter`, and an adapter base that declares a generic `OnItemClickListener<T>` with `onItemClick(View, int, T)`. Its `onClick` calls the listener only when a listener is set, the adapter is attached to a RecyclerView and the position is not `NO_POSITION`.

I am keeping this a pure rename in the fragment. I switch the import and the type argument to `BasePresenter`. Both anonymous listeners become `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. I could parameterize the listener as `OnItemClickListener<WallpaperBean>` and drop the cast. However, the other call sites also use the raw type with an `Object` parameter, so I leave that cleanup for later. With the raw type, `onItemClick(View, int, Object)` still overrides the erased method, and `@Override` makes the compiler reject any leftover old name.

The old names probably disappear from the base library, so every user has to move together. That includes `CollectOneFragment`, `NewOneFragment` and the child adapter in `GroupGameAdapter`, and probably more that still need a look. A clean build is the main check. Beyond that, a test should confirm that tapping an item still starts the detail activity with the tapped `WallpaperBean` under "data". It should do this for both the first adapter and the one set up from `e()`.